Across the activities, the HTTP response state is checked against bare numbers, and each request path in Servicio sets it with bare numbers too. These are 4 for received, -1 for no internet, 5 for not connected and 8 for timeout. Readers have to guess what each number means, and a mismatch between producer and consumers is easy to introduce. The checks should name the states they test for, so the intent is obvious and stays consistent with what the service sets. Behaviour must not change.

In this annulment screen, three steps (0, 2 and a later one) each treat any RESPONSE_STATUS other than 4 as a connection error. They put status -1 and the "Error de conexión!" title into a bundle and call setBundle. The value 4 is whatever Servicio assigns after a response arrives. That covers a 200 and also any other HTTP code, which comes back wrapped as {"status":"<code>"}. The meaning of the 4 lives only in Servicio, and the step 0 comment repeats the raw number. I'm giving the states names on HttpResponse: HTTP_STATE_RECEIVED, HTTP_STATE_NO_INTERNET, HTTP_STATE_NOT_CONNECTED and HTTP_STATE_TIMEOUT. I'm putting them there instead of keeping local constants per activity, because HttpResponse is the type every caller and Servicio already share. That keeps one source of truth.

This is purely a rename. HTTP_STATE_RECEIVED must equal 4, and the others must equal -1, 5 and 8, or the comparisons silently change meaning. Servicio, SharedConnectionFragment, and the Payment, Closing, ConnectionTest and LastTransaction activities all need the same substitution, and their comments need updating. A test should pin each constant's value and check that a non-received status still yields the -1 error bundle.